When the device-token worker tells the backend about the push token, any HTTP error counts as a refusal and the work is dropped for good. A 5xx or other transient server error should be retried like a call that got no answer. Only genuine 4xx refusals, such as 401 for a deleted user, should end the work.

Right now DeviceTokenWorker.doWork treats a failed registerDeviceToken result as refused whenever the wrapped exception is an HttpException at all, and refused maps to Result.failure(). So a 500 or 503 from an overloaded backend permanently loses the registration or the clearing of the token, even though it is exactly the kind of failure WorkManager's backoff is for. Only a failure with no HttpException behind it gets Result.retry().

I'll keep the same shape but narrow refused to an HttpException whose code() falls in 400..499. A null result, from no Error or a non-HTTP exception, is not in the range, so it still retries. Anything outside 4xx, 5xx included, now retries too. The class doc comment needs to say the same thing. A test should pin down that 401 gives failure, 500 gives retry, an IO-style error gives retry, and success gives success.